The action bar controller has three small bugs. Stopping an animated user button or OK button does nothing, because asking it not to animate still leaves the animation running. The home separator always shows in one state, even when the home button it belongs to is hidden or is the compact variant. The input field reference is never set up when the layout is inflated, so the text input can't work. All three should behave as their callers expect.

animateUserButton takes an animate flag but never reads it. It casts the drawable of abUserButton1 or abOKButton to AnimationDrawable and starts it whenever it is not already running, so a call with false starts the animation instead of stopping it. I'll make false call stop() and keep the existing start path, which only fires when not already running. A drawable that is not an AnimationDrawable still hits the same caught ClassCastException, and I'll update the doc comment to describe the stop behaviour. A test should check that animate false stops a running animation, and that animate true on a running one leaves it alone.

In the home-button method's else branch, sepHome is set VISIBLE unconditionally. I'll make it visible only when yes is true or abButtonHome is abButtonHomeFull, and GONE otherwise, leaving the other branch as it is. Both sepHome and abButtonHome may be null in some layouts; sepHome already has a null check. In the setup code that finds the views under root, textField is never assigned even though the class is a TextWatcher, so I'll look it up from R.id.ab_input with the other views. I still need to check where textField is used, since it was probably null there until now, and whether a listener must be attached to it elsewhere.